The versioning commit's cloning step only partly applies the VPLM engine. A clone of a modeler type such as VPMReference in the V5C example modeler gets its policy set, but its mapped attributes are not marked V_isVPLMControlled. Clones of specific configurations whose semantic path falls out of scope are kept, although they should be dropped. With the ir0613945 environment switch on, such a clone (for example a VPMCfgEffectivity hanging off a package node) should be deleted and left out of the commit result. The in-scope object should still clone normally. This matters so committed data matches what the engine accepts.

Today the test for the cloning processor feeds a single PLMReference, p1, through the scripted kernel and calls IterationServices.commit in the same JVM. It checks only three things: that the result maps p1 to n1, that the clone command carries p1 as attribute[PLMReference.V_DerivedFrom], and that n1 gets "modify bus n1 policy VPLM_SMB". It never touches a modeler-specific type, so it cannot tell whether attribute mapping happens. It never gives an object a semantic path, so scope filtering of specific configurations goes untested as well.

I want the test to drive two objects. p1 becomes a VPLMtyp/VPMReference taken from the V5C example modeler. Once cloned, its mapped attribute should be set, which shows up as "modify bus n1 VPLMatt/VPMReference/V_isVPLMControlled TRUE". p2 is a VPMCfgEffectivity. Its path pa1 is a SemanticRelation with Role 2 and Semantics 7, owned by p2 and pointing at p9, a VPMReference. Under ir0613945 that path counts as a package node and is out of scope, so the clone n2 should be deleted ("delete bus n2") and the commit for p2 should return an empty map. The production side, probably in the cloning processor behind IterationServices, needs the matching logic: map attributes per modeler and delete out-of-scope clones. I still need to check where the existing V_DerivedFrom and policy handling sits so the new steps go in the same place.

Running this in the test JVM doesn't work well for two reasons. The engine needs the example modeler metadata on the classpath, and it needs an enum file that resolves Semantics 7. I write a small RELATION_ENUMS.metadata under the temp dir that defines C_SemanticsEnum with Reference7 = 7, then put both the example resources and that directory on the classpath. The switch is also an environment variable, and Java can't set one for its own process without reflection hacks that I'd rather not depend on. So the test starts a child JVM from java.home with the assembled classpath. It passes matrix.answers and matrix.journal as system properties so the scripted kernel still works, and sets ir0613945=true in the ProcessBuilder environment. A small nested class with a main method commits each pid in turn and prints each map. I pass them one at a time so the two outcomes stay separate, and I read them back from stdout.

The answers script needs care because both objects hit some of the same queries. For policy and owner I match with p\\d so one answer serves both. Type stays per object, because p1 and n2 need different answers. The .* prints for p1 and p2 both report revision A, majororder 1 and minororder 0. I merge stderr into stdout so that a failure in the child shows up in the assertion message. The exit code has to be 0, and I filter output to lines starting with "{" so log noise doesn't break the comparison.

One edge case is the order in which the maps print. With one commit per pid in argument order, the expected list is exactly {p1=n1} then {}. Another is that the journal is shared across both commits, so I use containsAll and don't assert an order between the policy change, the attribute change and the delete. I keep the V_DerivedFrom check on p1's clone line to show that the earlier behaviour still holds.

In short, the test fixes the two printed results, the exit code, the kept V_DerivedFrom clone line, and the three journal commands for policy, attribute mapping and deletion. Together these cover both the in-scope and the out-of-scope paths of the engine.